The badge-refresh callbacks use an EventBus class imported from `q.a.a`, with the unclear calls `b()` and `j(...)`. They should use the standard greenrobot EventBus API, so the code is readable and posts to the same bus that other code registers with.

BadgeRefreshCallback currently imports EventBus from `q.a.a`. On a successful response, `onCallBack` calls `EventBus.b().j(...)` with a `RefreshBadgeNumberEvent(0)`. On failure it posts nothing. The names `b` and `j` are unclear. From the argument and the surrounding usage they probably mean "get the default instance" and "post". I want the real library: import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`. The behaviour stays the same: post only on success, and always with 0.

MessageCountCallback follows the same pattern, so it needs the same switch. There it posts whether or not the request succeeded, and I am keeping that as it is. Any other files that still reference `q.a.a` also need a look. The build dependency must provide greenrobot EventBus, and subscribers should register on that same default bus. A test should check that a successful callback delivers one `RefreshBadgeNumberEvent` to a subscriber on the default bus and that a failed callback delivers none.